In the default springback header, the image fades in as the header is pulled down, but the faded drawable goes onto the view's background rather than its image content. It should show as the view's proper image, so that it is laid out and scaled as an image and renders correctly while fading.

Right now the creator takes the ImageView's drawable through getDrawable(), mutates it, and sets its alpha to visableHeight * 255 / mSpringbackViewHeight. It then hands that same drawable to setBackgroundDrawable. That is a deprecated call. It also puts the drawable in the background layer, so the ImageView's scaleType and image bounds no longer apply. The same drawable object probably also stays set as the image, so it would be drawn twice, once stretched as the background and once as the content. The fix is to set it back with setImageDrawable. That keeps it in the image layer and makes the view pick up the mutated, alpha-adjusted drawable.

I'm not switching to setBackground, because that would still treat it as a background. The mutate() call stays, so the alpha change does not leak to other users of the shared drawable. The margin and layout-params handling stays as it is. A test should check that after the header is partly pulled, the ImageView's drawable carries the expected alpha for the visible height. It should also check that the view's background is not set to that drawable.